Two local variables in HRPersonUtil have misleading names. In getLaborrelStatus, the map of enabled labour-relation statuses loaded from hbss_laborrelstatus is called as if it held entity configuration. In the Excel key mapping code, a map carries a stray "2" suffix. Rename both so they say what they hold, without changing behaviour, so the utility is easier to read and maintain.

getLaborrelStatus loads enabled records from "hbss_laborrelstatus" through BusinessDataServiceHelper.loadFromCache. It keeps the result in a variable called entityCfMap, null-checks it, and collects each record's id into a set. The name suggests entity configuration, but the map holds labour-relation status records, so I rename it statusMap. Further down, the result of getHRPersonColumnId2() is stored in hrPersonColumnId2 and passed to MethodUtil.reversalMap. The "2" just echoes the method name and tells a reader nothing about the variable, so I call it hrPersonColumnId. The method name getHRPersonColumnId2 stays as it is. Renaming it could affect other callers, which would still need checking, and it is outside this tidy-up.

Both variables are locals, so the renames stay inside their methods and nothing elsewhere needs to change. The null check, the id collection, the reversal and the getOrDefault lookup all keep their logic unchanged. The only risk is a rename that misses a reference. I need to confirm every use in each method is updated so the code compiles. If there are tests, they should still return the same status id set and the same resolved key for a given excelKey.